The class that keeps the live connection to the server has fallen behind the rest of the library. It still uses the old context type, the old logging calls, the old diagnostics call and experiment-manager and config-syncer methods that no longer exist under those names. It also takes the old callback type when tracking events. As a result it no longer builds against the current core classes. It should be brought in line with their current API, and every server message should keep being handled exactly as it is today: same dispatch, same warnings, same reconnect behaviour.

Today `ServerSync` is wired to an older shape of the core. It stores an `SdkContext` and receives one in both its constructor and `handleMessage`. It registers its `ExperimentListener` with `experimentManager.addListener`, and calls `experimentManager.reload()` on one message type and in `reset()`. It asks `configSyncer.sync()` to run on another message type. It enumerates keys with `experimentManager.find(KeyFilter.any())`, and `trackEvent` takes a `Callback`. All logging goes through `DebugLogger.logError`, `logWarningLocal` and similar, and the one diagnostics event goes through `Diagnostics.logEvent`. The surrounding classes have moved on. `ExperimentManager` now holds an `ApptimizeContext` and keeps a list of `ItemListener`s. Its attribute store is a `ScopedMap`, and `EventTracker.trackEvent` takes an `EventType`. So this class is the part that no longer fits.

The fix is to rename calls here to the current API, not to put adapters around the old names in the other classes. An adapter layer would keep two vocabularies alive for one caller. The logging split is a little uneven. The level-based calls become `Log2.logError`, `Log2.logWarningLocal`, `Log2.logErrorWithError` and the other variants with the same suffixes. `DebugLogger` remains for `DebugLogger.mode`, which still gates `instanceCount` in the constructor. It also now carries `logEvent`, which replaces `Diagnostics.logEvent` in the grace-period message. I keep every tag and every `strings[...]` index exactly where it is, so the messages themselves do not move.

The method renames are where behaviour could slip. `reload()` becomes `flushEvents()`, both in the handler for `strings[50]` and in `reset()`. I still need to confirm that `flushEvents` does the work `reload` did for a server-triggered refresh, because the name suggests something narrower. Likewise `sync()` becomes `checkSync()` on `ConfigSyncer`. I need to check whether `checkSync` may skip a sync the old call would have forced. Key enumeration becomes `getAttributesFor(ScopedMap.newFilter())`. What matters there is that an empty filter still matches every key, so the payload from `sendKeys` stays complete.

Listener registration moves to `addItemListener`. That only works if `ExperimentListener` is an `ItemListener`, so that class probably needs adjusting too and still needs a look. The `trackEvent` parameter keeps the name `callback` but becomes an `EventType`. Callers have to pass the new type. I'll also confirm what ends up in the JSON for the target, so the server sees the same shape.

I am also dropping `private` from `experimentManager`. Something elsewhere in the package, probably a message handler or a test, needs to reach the manager through the sync object. It stays final, so the only change is who can read it. Everything else in the dispatch stays as it is. Apart from the refresh message, which returns without a warning, a missing `eventHandler` still logs a local warning and returns. Unknown types still log and call `dispatcher.reconnect()`. The server-name check against `strings[67]` still decides which error text is printed. The two catch branches around the test-exception path still log with the exception attached.

A test should drive `handleMessage` with each recognised type. For the refresh message it should assert that `flushEvents` is called, and for the config message that `checkSync` is called. With a null `eventHandler`, each handler-dependent type other than the refresh message should warn and must not throw. An unknown type should trigger exactly one reconnect. For `sendKeys`, the test should check that the payload lists every attribute key the manager holds. Constructing `ServerSync` should register one item listener on the manager. The test should also check that `trackEvent` sends a message when given an `EventType`.